The class schedule entrance view no longer compiles against the reworked image-loading extensions and schedule data model. The rounded-image helper now takes a differently named corner parameter, and the next course of today is obtained through a method call. The view should build again and keep its current behaviour.

In this view, `loadRoundedImageUrl` is called twice with the named argument `cornerRadius`. One call loads the child avatar at `dip(12)`. The other loads the album cover at `dip(45)`. When no course is playing, the fallback course is read through the `nextCourseOfTodayFromNow` property. The shared extension now names its radius parameter `radius`, and the data class exposes `getNextCourseOfTodayFromNow()` as a function. So these call sites break. I rename the argument and call the function. The radii, the blank-cover check and the elvis fallback from `nowCourse` all stay as they are.

Other callers follow the same pattern. Some move to `loadRoundedImageUrlInto` when they pass a Glide target. Here no target is passed, so the plain `loadRoundedImageUrl` is still the right choice. I should probably check whether `getNextCourseOfTodayFromNow()` computes its result on each call, since it now runs on every render. A test should pin down that the playing course wins over the next one, and that a null from both leaves the view in its no-course state.